The callable that loads every device row together with its keypad and light states no longer fits the rest of the data layer. It refers to the database, query, cursor helpers and map type through short, unclear names, and to DAO members and response fields under names that other readers of the same table no longer use. It should use Room's own types and the names the DAO and the response model now expose. The rows it returns, and the transaction and cleanup behaviour, must stay exactly as they are, so that callers see no difference.

Today `VehicleWithDevicesQuery.call()` opens a transaction on the DAO's database and runs the query through a cursor helper. It reads eight column indexes, then collects relation keys into two maps in a first pass. After that it bulk-loads the keypads and light states, and in a second pass builds one `DeviceListResponse` per row. Every framework type in it has a short, unclear name: `s1.k_2` for the query, `s1.i_2` for the database, `v1.b_2.a` and `v1.a_2.b` for the query and column-index helpers, `n.b_2` for the map. The transaction calls are `c()`, `l()` and `j()`, and the release in `finalize()` is `m()`. Nobody can read the method against Room's documented contract in that form.

The other reader callables over the same device table, such as the keypad-channel, name-by-id and headlight queries, are being written against `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `androidx.collection.ArrayMap`. They reach the database through `__db`, call `__fetchRelationshipZalveVioGroupAsAppWearModelsZalveVio`, `loadKeyPadKeys` and `__stringToDeviceType` on `DeviceDao2`, and fill the response's `key`, `deviceId`, `data`, `enabled` and `status` fields. This class still uses `database`, `fetchKeyPads`, `fetchLightStates` and `stringToDeviceType`. It also sets `id`, `vehicleId`, `password`, `owner` and `priority` on the response. So it is the odd one out, and it probably no longer compiles against the DAO and model as they now stand.

I could leave the old names in place and add forwarding aliases on `DeviceDao2` and `DeviceListResponse`. That would keep two vocabularies alive for the same members, though, and the sibling callables already show the target shape. So the better fix is to bring this class into line with them. I switch the imports and the field and constructor types to Room's classes and map each helper to its named equivalent. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The DAO member names and response field names I take from the siblings. Some of the DAO method names, such as the long relationship fetcher and `loadKeyPadKeys` being fed the light-state map, are unclear. I follow them as they are used elsewhere and don't rename them here.

The behaviour has to stay identical. The keys pass runs before the two bulk fetches, and the build pass runs after them, or every relation would come back empty. The cursor rewinds with `moveToPosition(-1)` between passes. A row with a null id still gets a fresh empty list instead of null. The owner column still maps to true for any nonzero integer. `setTransactionSuccessful` is still reached only after all rows are built. The inner finally closes the cursor before the outer finally ends the transaction, and the outer one runs on every path, including a throw. I keep the comments that explain these points.

Other code probably also needs changes. Any remaining users of the old `DeviceListResponse` field names or the old `DeviceDao2` member names need a look, and so does the place that builds this callable, since its constructor now takes a `RoomSQLiteQuery`. The project's dependencies must also provide `androidx.collection` and Room's util package, and that still needs checking.

A test should run this callable against an in-memory Room database. It should seed devices with and without keypads and light states, then check each response field against its column. It needs to cover a device whose keypad is absent and the light-state list for a row whose id is null. A failing relation load should leave the transaction ended and the cursor closed. Finally, the returned list's length and order should match the query's rows.